The helper in ServicesManager named hexEncode does the opposite of what its name says. It reads a string as hex pairs and turns each pair into a character, which is decoding. Callers in the security-header code read as if the nonce were being encoded, and a nearby comment repeats the wrong word. The parameters mUserName and mUserPassword also carry a member-field prefix even though they are plain method parameters. The code should be renamed so it says what it does. The WS-Security output must stay byte-for-byte identical.

Right now createXMLDocumentWithSecurityHeader builds a 32-digit hex nonce from two SecureRandom longs. It passes that nonce to calculatePasswordDigest and also base64-encodes it into the nonce element. Both paths go through the private static helper hexEncode. That helper walks the string in hex pairs and returns the characters those pairs stand for. Its own javadoc already says it returns "the characters decoded from the hex pairs", and the comment beside the digest talks about the "decoded nonce". Only the method name says encode, so it is the one part that contradicts everything around it. I'll rename it to hexDecode, update both call sites, and fix the inline comment that says hexEncode reads the digits back as hex pairs.

The alternative is to keep the name and change the behaviour to match it, giving a true encoder. That would change the digest and the nonce element, and the server would reject every request. Renaming is the only option that keeps the protocol unchanged. The method is private, so nothing outside this class can be calling it by name. A rename of the declaration and its two uses stays contained.

At the same time I'll rename the mUserName and mUserPassword parameters of createXMLDocumentWithSecurityHeader to userName and userPassword, and update the javadoc @param lines. The m prefix conventionally marks a member field, so on a static method's parameters it is misleading. The body uses them in two places: the argument to calculatePasswordDigest and the user-name text node. Both move to the new names. Callers pass these arguments by position, so they are unaffected.

While I'm in the file, the response-reading method sets sRes to null and then overwrites it straight away with EntityUtils.toString(resEntity). I'll return that call directly instead. Behaviour is the same: the body is still read in full whatever the HTTP status, and the connection is still freed for reuse. The same kind of naming cleanup is happening in sibling classes like UserManager and HotspotsDB, so this fits a broader pass. Nothing here should touch the decoding loop itself. Its odd-length handling ("123" reads only "12") and the fact that the digest and nonce element use the platform default charset both stay exactly as they are.

Because nothing observable should change, the useful test pins the outputs. Given a fixed nonce string, created time and password, calculatePasswordDigest should produce the same base64 SHA-1 as before. The nonce element's text should equal the base64 of the decoded pair characters, including the trailing line break that Base64.DEFAULT adds. A check with a nonce containing pairs from 80 to ff would catch any accidental charset change. A check with an odd-length input would confirm that the last unpaired digit is still dropped.